The payment dialog's amount field is a plain TextView, so the money figure just appears. We want it to count up from a starting value to the final amount in steps, shown with two decimals. The screen should feel lively and draw the eye to the payout. The dialog code needs to reach the animating behaviour through the binding's flipMoneyTv field.

Right now DialogMakePaymentBinding declares flipMoneyTv as an android.widget.TextView, and the protected constructor takes it as that type. DialogMakePaymentBindingImpl casts the result of findViewById(R.id.flipMoneyTv) to TextView. So any counting or flipping calls on it cannot compile. The dialog needs a view with a setText(from, to, durationMs, step, format) style API, and the common widget package is the place for it. It should be a FlipNumberView built on AppCompatTextView. Because it extends a text view, existing text styling in the layout still applies. I retype the field and the constructor parameter, and change the cast in the Impl to match.

The layout XML also has to declare the new class for flipMoneyTv, or the cast fails at runtime. That probably needs a look. Edge cases in the counter are a non-positive step or to <= from. Both should set the final text at once. A new call should also cancel any pending runnable first. A test should check that the final text equals the formatted target value and that a repeated call does not leave two counters running.